The shared-preferences helper has a method named isSession that actually writes a boolean, such as the fingerprint toggle or the logged-in flag. The name reads like a query and misleads callers. It should be named as a setter, with all call sites updated and behavior unchanged.

Today PreferenceHelper.isSession opens the shared preferences, gets an editor and calls putBoolean with the given key and value. It never returns anything. The "is" prefix makes call sites like the fingerprint switch in SettingActivity look as if they are checking state, when they are storing "isfingerprintenable" or "is_logged_in". I am renaming it to setSession so it matches the setter naming next to it, setStringPreference. I am not adding a new method and keeping the old one as a deprecated alias, because a second name would keep the confusion alive.

The rename is purely mechanical. The same keys and values are written at every site, so the re-entrant setChecked(false) paths in SettingActivity and MoreFragment still store false. OTPVerifyActivity still stores is_logged_in true. Every caller has to move in the same change or the build breaks, and I still need to search the rest of the project for remaining isSession uses. A test should confirm that setSession persists the boolean under the given key.